In the place-order tests, four places open a goods row's type picker by the same three steps. They tap the row's type, poll the shown dialogs until a GoodsKindDialog is showing, and then work through a one-element array. The same lookup is copied word for word into the type-picker test, into chooseGoods, and into both search tests. That makes the tests harder to read, and any change to how the picker is found has to be made in four places. The tests should share a single way of opening the picker and getting the dialog back.

Today the tests repeat one sequence: tap tv_good_type on a row of rv_good, declare a Dialog[] shown of length one, and await until ShadowDialog.getShownDialogs() yields a GoodsKindDialog that is showing. After that, every access goes through shown[0]. This happens in the test that checks the kinds and goods, inside the static helper chooseGoods, and in the two search tests, the one that types "鱼缸" and then "智能", and the one that follows tv_to_order. The array only exists because the lambda passed to await cannot assign to a local variable. It has nothing to do with what the tests check, yet every reader has to parse it four times.

The obvious move is a static helper next to chooseGoods. It takes the RecyclerView and the row index, taps the type, waits, and returns the dialog. I'll call it typePicker. It takes the RecyclerView rather than the activity because chooseGoods already works from rows and an index, and the search tests can pass page.findViewById(R.id.rv_good) directly. I considered making chooseGoods itself more general. Its job, though, is to tap a kind and then the first goods. The first test and the search tests need the open dialog for other things: checking the menu texts, typing into et_search, reading ll_empty and tv_to_order. Returning the dialog is the smallest shared piece.

chooseGoods then calls typePicker and keeps the result in a local picker. Its reads of rv_menu and rv_sub_menu, and its final assertFalse on isShowing, use that local instead of shown[0]. Its waits on layout and pending adapter updates do not change. Those waits cover a row's second opening, where the kinds are listed again, so they belong to choosing, not to opening.

One edge case needs a look. The filter searches getShownDialogs() for a GoodsKindDialog that is currently showing, and I keep that condition exactly as it is. If an earlier picker was dismissed, it is skipped, and a row's second opening finds the fresh dialog. Folding the await into typePicker changes nothing about this, because the predicate and the timing are identical. The helper returns only after the await succeeds, so callers never get null unless await itself lets the condition go unmet. I assume await fails the test in that case, but I should check how it behaves.

Nothing outside this test class has to change. typePicker is static and package-visible like chooseGoods, so other job tests in the same package could use it too. I'll keep a short doc comment in the style of the existing ones.

This is a refactor, so no new test is needed. The check is that the four existing tests behave as before. The type-picker test should still see "智能锁安装" as the first kind and end with "¥240". The search tests should still show the empty state for "鱼缸", hide it for "智能", and reach the 其它 goods through tv_to_order. Flows that go through chooseGoods should still close the dialog after picking a goods item.